On the sub-breaker parameter settings screen, an empty or non-integer field can still be saved. The check shows a "must be an integer" toast but then treats the value as 0, so any field whose allowed range includes 0 (trip delay, 0–60, for example) passes and a write goes to the device. Pressing save before the validation rules have loaded is also not handled. The power-factor fields accept 0.1 to 1.01, when they should accept 0.01 to 1. Bad input must never reach the breaker, and the second settings screen has the same integer problem.

Today the save handler calls verify() and, if it returns true, builds the request with getData() and sends CB3_BASECONFIG_WRITE. verify() is a long nested chain of checkNum calls against min/max values read from verifyBean, then two doublecheckNum calls for the power-factor fields. In checkNum, a parse failure shows the toast "参数必须为整数或不能为空" but does nothing else. MyNumber stays at 0, and the range test then runs on 0. So an empty trip-delay field, whose rule is 0~60, passes and is written.

The cause is simply that the catch block doesn't stop the check. I'll return false there. verify() then treats the field like any other failure: it focuses the field, opens the keyboard, and toasts the rule name and description. I could special-case empty strings, or default them to the rule's min. That would hide bad input rather than reject it, though, and non-integer text like "1.5" has the same problem. Failing on any parse error covers both cases. SubDeviceSettingActivity2 has an identical loop with the same flaw, so it gets the same early return.

verify() dereferences verifyBean directly, and that object only gets filled when the rule reply (message 11) comes back. If the user hits save first, this probably throws. Rather than skip validation or save unchecked, I'll have the save handler request the rules again through getVerify() when verifyBean is null, and send nothing on that press. The user presses save again once the rules are in. Both activities get this guard.

The power-factor bounds are hard-coded rather than rule-driven. I'm moving them from 0.1 and 1.01 to 0.01 and 1. doublecheckNum is inclusive at both ends, so 0.01 and 1 are accepted. It still counts an unparseable value as 0, and with a lower bound of 0.01 an empty power-factor field keeps failing, so it needs no separate fix. I'll update the doublecheckNum and verify() comments so they state the new bounds, and the checkNum comment so it says a parse failure fails the check.

A test should read parameters from the device, clear the trip-delay field (range 0~60, which contains 0), and press save. It should assert that the last toast is "cfg_ci_releas_time脱扣延时 0~60", which shows verify() reached and reported that field. It should also assert that nothing was stored for the sub-breaker, which proves no write was sent. Cases worth covering later are the power-factor edges at 0.01 and 1, and pressing save before the rules arrive.